The shared HTTP request classes (HttpMethod, Request, RequestCallback, Response) are moving into a download package, and DeviceInfo and ResponseDecoder into a cache package. The channel-by-device-ID API class must import them from their new home, or the build breaks.

This class fetches every channel for a device ID. Today it imports HttpMethod, Request, RequestCallback and Response from the api package, and DeviceInfo from util. The request plumbing now lives in me.garsavio.GarsavioYunqi.download. The new Request there is an abstract class. Subclasses supply getMethod, getPath, parseResponse and, optionally, addParams, and PullTask sends the request. DeviceInfo moves to the cache package. With the old imports, this file no longer resolves those types.

The fix is only to change the imports to the new packages. I won't add wildcard imports or keep copies in the old packages, because every sibling API class gets the same explicit import update. The class body probably stays the same. Still, I need to check that its overrides match the new Request's abstract methods and visibility. parseResponse is protected, and setContext is package-private, so the subclass never calls it. A clean compile of the whole api package is the main check. A test could confirm that getUrl appends the common query with "&" when the path already has a query.